The clickable element built in ComposeLambda4 reacts to touch, but it exposes no click or long-click actions in its semantics. Accessibility services and semantics-based tests therefore cannot trigger it. It should offer both actions. A semantic click should go to the same event channel as a tap, and a semantic long click to the long-press channel, each with a zero offset. This keeps assistive use working the same as touch.

Today ClickHandler is only a View.OnClickListener holding a kind and a target, and the kind picks which action a click performs. The Compose clickable needs a semantics block, a Function1 over SemanticsPropertyReceiver, that registers onClick and onLongClick. That block has to capture two channels, one for tap and one for long press, and the handler can hold only one. Rather than add another small class, I'll let ClickHandler also implement Function1 and give it an extra field with a three-argument constructor. The existing constructor sets extra to null, so the other kinds keep their View behaviour. ComposeLambda4 and its imports still need a look to wire this in.

invoke does not switch on kind. It always casts target and extra to EventChannel, so only kind-4 handlers built with both channels should be passed as a semantics block. With a null extra, a long click would throw. Each action sends ValueOffset.box(ValueOffset.ZERO) because semantics actions carry no pointer position. Both actions return TRUE and leave their labels null. A test should check that the node exposes both actions, that performing the click reaches target and the long click reaches extra, each with a zero offset, and that the View click path is unchanged.